Two activity tests, for team details and player details, each carry their own identical private helper that switches the screen's view-pager tab and waits until that page's view exists. Share this behaviour from the common match test base class so that duplicate copies do not drift apart.

Today TeamDetailsActivityTest and PlayerDetailsActivityTest each declare a private static tab method. Each does the same thing: it finds R.id.viewPager on the activity, calls setCurrentItem, gets the fragment through the base class's page helper, and waits until getView() is non-null. The two copies differ only in the parameter type, TeamDetailsActivity or PlayerDetailsActivity. I'll move one protected static version into MatchTestCase. It takes a plain Activity, because the body only uses findViewById and page() on it, and it needs an import of the app's R class there. Then I delete both private copies.

The base class already has page() and waitUntil(), so the helper fits there. It assumes the screen's pager id is viewPager, which is true for both current callers. A screen using another id would need to call page() directly. I should check that the ViewPager and Fragment imports in the two test classes are still used after the copies are gone. The existing tab-based tests in both classes, now calling the shared helper, are the check that the behaviour is unchanged.